In CollisionFilter.matches, the local variables holding each body's bounds are named s1 and s2. The names say nothing about their role as collision filter data, so the group and mask checks are harder to read. They should get descriptive names, with no change in behavior.

Today matches pulls b1.getBounds() and b2.getBounds() into locals called s1 and s2. It then applies two rules. If both share a nonzero groupIndex, the result is decided by whether that index is positive. Otherwise each body's maskBits must overlap the other's categoryBits, in both directions. The names s1 and s2 read like leftovers and do not match what the values are used for, which is filter data. I will rename them filterA and filterB. I am not renaming the parameters b1 and b2, so the method signature and the Matcher contract stay as they are.

This is a pure rename. Every comparison and bitwise expression keeps the same operands in the same order. That matters because the mask test is deliberately symmetric, and swapping sides would be easy to miss. Nothing outside the method refers to these locals. Existing tests for the positive group, the negative group, a zero group falling through to the mask check, and one-sided mask overlap should all still pass unchanged.